When someone opens a dive spot's profile and taps one of its photos, the photo opens full screen, but it carries no trace of who took it or which dive it came from. Spot photos are often tied to a diver's dive log, and people want to follow that link. The full-screen view of a spot's photo should show its author, labelled as the photographer. From there a user should be able to open the dive log the photo belongs to, or open the author's user profile, the same way they can from a post's photos.

The full-screen gallery, ImmersiveMediaListActivity, is already well exercised for a post's photos. Those tests cover swiping, liking, reporting, and reading and adding comments on a photo. The class comment reflects that scope. A spot's photos reach the same activity from the photo strip on DiveSpotProfileActivity, the list under widget_media_card_collection_view_list. What the gallery does with them beyond displaying the image is the gap. A spot photo in the fake backend can carry a logDiveId pointing at a dive log written by the photo's author. That is enough to show an author and offer a way into the log, but the gallery probably never reads it for spot photos.

I want to reuse what already exists rather than build a separate screen. The gallery has a log_story_dive_author_area, and the same author-area layout elsewhere has a user_icon that opens a profile. There is also a view_log_view action, and the dive log already has a story screen, LogDetailStoryActivity. The cleanest result is that a spot photo binds into those same views. The author area is labelled "Photographer" rather than the usual author wording. The log action opens the story for the photo's logDiveId, and the icon starts UserProfileActivity with the author's id under KeyUserId. A dedicated spot-photo viewer would duplicate the immersive list's paging and chrome for little gain.

Besides the gallery binding, the spot profile's strip has to hand the photo's log id and owner through to the gallery, or let the gallery fetch them. I still need to check which of those the existing intent extras allow. The fake backend's PlanetRoutes needs to let a test add a country, region, spot and photo. It also needs to return the stored photo so a logDiveId can be attached afterwards. DiscoverRoutes.addDiveLog already returns the created log, and its id sits under a nested object whose name, fenveTix, is unclear to me. I just read the id from there.

Edge cases matter mostly for photos that are not linked to any log. For those, the log action should probably be hidden rather than open an empty story. If the author is unknown, the author area should stay empty instead of showing a bare "Photographer" label. Post photos must keep their current author presentation, so the label choice has to depend on where the gallery was opened from. The existing tests for posts should keep passing unchanged.

The test I am adding builds a Maldives spot with one photo linked to a log that reads "White tips at dusk". It opens the spot profile, waits for the strip to hold exactly one child, and taps it. It then asserts that the next activity is the immersive gallery and that "Photographer" appears inside the author area. Tapping view_log_view must reach LogDetailStoryActivity, and that screen must show the log's text.

The test also taps the user icon in the author area. It checks that the next started intent targets UserProfileActivity and carries the author's ownerId as KeyUserId. Together these pin the two links the photo must offer, not merely that the photo renders. I also update the class comment so it covers spot photos as well as post photos.